Comments in ToolboxViewModel still refer to a "confirmationTrigger" field, and a local variable is named "trigger". The UI state field is actually called confirmation. Anyone reading the comments about which transient fields survive a refresh is pointed at a name that does not exist. Align the wording and naming with the real field so the code explains itself.

In the refresh logic, a comment lists the transient fields that are not carried over and fall back to the constructor default on every refresh. That comment names confirmationTrigger, but the state field set elsewhere is `confirmation`, as the `copy(cardExpanded = false, confirmation = trigger)` call shows. The function that schedules reminders builds the message with formatConfirmation, stores it in a local called `trigger`, and its comment again says confirmationTrigger. The stale name probably outlived a rename of the field. The code behaves correctly; only the naming is misleading.

I'm only fixing names. I'll rename the local to `confirmation` and reword both comments to say "confirmation". The ordering note in the scheduling function stays, because refresh still rebuilds state without that field, so refresh must run before the update. Nothing functional changes, so no new test is needed. A test that asserts the confirmation survives right after scheduling would be the thing that pins the ordering down.